Runtime exceptions caught across the client are wrapped with a context string such as "t.H(flag)" and rethrown, but each class sends them to a different helper: ClientRuntime.wrapError here, and elsewhere AboutError.wrap, GameState.reportError, ExceptionReporter.wrap, WrappedException.wrap, ClientCore.wrapException and ErrorReporter.rethrowWithContext. All catch sites should go through one consistent error-wrapping entry point. That makes the error path easier to follow and to change in one place.

Each method in SceneRenderer catches RuntimeException and throws the result of ClientRuntime.wrapError(e, context). The context holds a short tag and the arguments, for example "t.J(" + baseLevelOnly + "," + flag + ")". The same shape shows up elsewhere under many names, and some sites also log before rethrowing. The catch sites look the same, so the names probably differ only by accident. I'm moving every site onto a single ErrorReporter.wrap(e, context), on the ErrorReporter class that already exists. Keeping each per-class alias as a forwarding wrapper would leave the clutter in place, so I'm not doing that.

In this file only the called name changes. The context strings stay exactly as they are, and so does the throw-the-returned-value form, which keeps the compiler happy about control flow. Before I retarget anything I still need to confirm that the helpers all have the same contract: a RuntimeException plus a String, returning something throwable. Then the old helpers can go once nothing else refers to them. A test should check that a RuntimeException thrown inside, say, the "t.D" method comes out wrapped with its exact context string.